The slot-reset action still targets the old menu API: the `MenuAction` interface with `perform()`, a `ChestPanel` owner reaching into `itemGrid`, and `GameScreen.currentDialog`. Those no longer match the rest of the codebase, so the action won't compile or wire into the new item panel. It should keep working: clear the chosen slot and close the dialog.

Right now `ResetSlotAction` implements `MenuAction`, holds a `ChestPanel`, and in `perform()` calls `owner.itemGrid.setItem(slot, -1)` and then nulls `GameScreen.currentDialog`. The surrounding actions are moving to `ModAction` with a `run()` entry point. Several of their owners are now `ItemPanel`, and the shared dialog state is `GameCanvas.current`. That leaves this class as a straggler that doesn't fit anywhere it's constructed. `SetFrameAction` already does exactly what I need: it calls `setItem(index, -1)` directly on an `ItemPanel`, then clears `GameCanvas.current`. I'll follow the same shape.

The behaviour stays the same. The slot gets -1 first, and only then is the dialog cleared. I'll keep that order. I'm dropping the `itemGrid` indirection because `ItemPanel` exposes `setItem` itself. That should be double-checked against `ItemPanel`. Wherever `ResetSlotAction` is built, it now has to pass an `ItemPanel`. A test should confirm that running the action sets the given slot to -1 and leaves `GameCanvas.current` null.